Right now the application starts without setting up image loading, the chat module, or uploads. The screens that rely on them fail or show nothing. These services should be ready when the app launches. The ones that depend on the chosen server should wait until a server has been picked.

At present, MainApplication.onCreate only sets the instance and calls AppContext.init. The delayed-init method sets delayInitDone and does nothing more. So the image loader, the chat manager and the upload manager are never started. The new Robolectric tests (logging in, the main screen, and the start command) probably hit these services once MainActivity comes up.

I split the setup between the two methods. ImageLoaderUtils.initImageLoader and ChatManager.getInstance().init() need only the context, so they go in onCreate. UploadManager.init and ChatManager.registerDataListener read the server address, which the login screen may not have chosen yet. Those belong in the delayed init, behind the delayInitDone guard, so they run once, after a server is set. I note that in a comment. Tests should check that a first launch reaches the server picker without crashing, and that after login the main screen loads with the services using the chosen server.